Each time the settings menu is opened, a new menu object is created, and each one registers itself as an event listener that is never removed. The listeners pile up for the life of the plugin, and every inventory click runs through all of them. Opening the menu should stop growing the listener list, while clicks in any open settings menu are still handled and cancelled as before.

Right now the GuiSettings constructor calls registerEvents on itself every time, and onInventoryClick filters with a holder identity check (getHolder() != this). That check is why each instance must be its own listener: an instance only handles the clicks on its own inventory. Nothing unregisters these listeners, so every menu ever opened keeps a listener, and probably keeps its inventory from being freed too. I want only one GuiSettings to listen, and it must serve every menu. So the holder check becomes a type check (instanceof GuiSettings), and the constructor registers only when a static field, registered, does not already hold core.getMain(). I compare against the plugin instance, not a plain boolean, so that a plugin reload with a new main instance registers again instead of silently losing the listener.

There is a catch. The one listener handles clicks on other menus but runs its own instance code. Anything in the rest of onInventoryClick that reads fields of this (for example inv) instead of the holder from the event now acts on the first menu. That body still needs a look. The class comment has to say that matching is by holder type now. A test should open several menus and check that a click is handled exactly once, that clicks in any of them are cancelled, and that a new plugin instance registers again.